The download-progress broadcasts are not limited to our own app. Any installed app can send an action string such as the download active, complete, incomplete or failed one. The download service and the transfer, browser and main screens then act on it: they update notifications, the progress display and transfer state as if a real download event had happened. We want these receivers to accept download events only when they come from our own app, so that what the user sees always matches what our downloader is actually doing. Broadcasts our own code sends should keep arriving as they do today.

Right now `RemoteNetworkService` registers its download receivers with the two-argument `registerReceiver(receiver, filter)`. These are the show-complete, show-incomplete, show-failed, individual-active and individual-complete receivers. With that form, the system delivers a matching action from any sender. The same pattern appears in `TransferActivity`, `WebBrowserActivity` and `NAPActivity`, which listen for the same "NAP_INTENT_FILTER_DOWNLOAD_..." strings, written there as literals. The cause is that nothing ties these actions to our own package. The action names are plain strings, and any other app can build an intent carrying one of them.

The Android API lets a receiver name a permission that the sender must hold. It does this through the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I'll add one shared permission name, `PERMISSION_DOWNLOAD_BROADCAST`, as a public constant on `RemoteNetworkService` so the activities can refer to it rather than repeating another string. I'll pass it on each of these registrations, and pass null for the scheduler so delivery stays on the main thread as before.

I prefer this over two alternatives the code suggests. One is checking the sender inside each `onReceive`. A broadcast intent doesn't reliably identify its sender, and that check would be repeated in many receivers. The other is moving everything to a local broadcast mechanism. That would mean rewriting every sender and receiver, which is a larger change than the problem needs. With the permission, our existing `sendBroadcast` calls keep working untouched, because the sender only has to hold the permission, and our app does.

Other parts have to change too. The permission must be declared in the manifest at signature protection level, with a matching uses-permission entry for the app itself. Otherwise our own broadcasts will be dropped, so I still need to check the manifest. The three activities need the same four-argument registration for their download active, complete, pending, failed and show-complete/incomplete receivers. In the service, `downloadPendingReceiver` and `downloadFTPReconnectReceiver` keep the two-argument form in this change. They still need a look, along with the other receivers registered nearby. I also need to confirm how the service's `INTENT_FILTER_DOWNLOAD_REQUEST_PENDING` relates to the "NAP_INTENT_FILTER_DOWNLOAD_PENDING" literal used in `TransferActivity`. The action names themselves don't change, so existing senders need no edits.

A test should cover both directions. First, a broadcast sent by our own app for each guarded action still reaches the service and each activity, and updates the notification or progress UI as before. Second, the same action sent from a separate test app that lacks the permission never reaches those receivers. It is also worth confirming that unregistering in the activities' teardown still works with the new registration form. Finally, the unchanged pending and FTP-reconnect paths should behave exactly as they did.